ShareJob, like the other IoJob subclasses, takes its completion callback through an unclear type named kc.c_2 in its constructor and in copy. That hides what the parameter is. These jobs should take a plain Kotlin Continuation, so the signatures are readable and consistent with the rest of the coroutine code.

Right now ShareJob's constructor accepts a kc.c_2 completion and passes it to super(completion). The copy override takes the same type and rebuilds the job with service, accountId, text and clipboard. The name kc.c_2 says nothing, yet it is probably just the continuation the job resumes when it finishes. I'll change both signatures to kotlin.coroutines.Continuation and import it. The body stays as it is: the fields, the super call, and copy passing through its arguments.

The same swap has to land at the same time in every IoJob subclass (UserDataLoadTask, SessionDeletedJob, FeedbackSender, RateMessageJob, EditMessageJob, RenameSessionJob, SendMessageJob, CompletionJob). It also has to land in IoJob itself, whose constructor and abstract copy must take Continuation, or the overrides stop matching. Callers that construct these jobs with a kc.c_2 value still need a look. There is no behavior change to test beyond compiling and confirming that a share still completes or cancels as before.